The view bindings and adapters find their layout ids through the separate `app.resources.LayoutIds` holder, not through the standard resource class `resources.R`. We want every layout inflation to take its id from `R.layout`, so ids come from one consistent source.

Today `Step5ActivateServiceBinding.inflate` imports `app.resources.LayoutIds` and inflates `LayoutIds.step5ActivateService` with attachToParent false. It then calls `parent.addView(root)` itself when the flag is set. The same pattern runs through the other bindings, and the `WayPointAdapter` also inflates with attachToParent false. Each of them points at the `LayoutIds` holder rather than the resource class. I want to move them all to `resources.R` and reference `R.layout.<name>`.

I keep each layout name exactly as it is, whether camelCase like `step5ActivateService` or snake_case like `vin_scan_step`. The field names in `R.layout` probably need to match those. That is worth a check, because a mismatch would only show up at compile time. The inflate flow and the manual attach stay as they are; only the id source changes. After the sweep I still need to look for any remaining `LayoutIds` users before deciding whether that holder can go. A test should inflate each binding and confirm that the expected root view type comes back.